The queue consumer view is hard to read and easy to break because it is full of bare numbers. Its message iterator tracks its position with the integers 0, 1 and 2, the view reports its type as a literal 1, and debug tracing is guarded by a hard-coded level of 100. The same trace guard also appears in the point-to-point queuing engine. I want these numbers replaced by meaningful names so the code explains itself and stays consistent with the rest of the server. Iteration, the reported view type and what gets traced must not change.

Right now the consumer view walks its `iteratorQueue` with a small state machine held in `iteratorState`. The value 0 means "before the first item", 1 means "on `currentIteratorItem`", and 2 means "past the last item". `hasNext`, `next`, `hasPrev`, `prev`, `reset` and `resetToEnd` all switch on or assign these raw integers. Only comments, on the field and inside `hasNext`, `hasPrev` and `prev`, tell a reader what they mean. `getType` returns a bare 1. The constructor's debug message is guarded by `logService.isLoggedInTrace(100)`.

None of this is wrong in behaviour. The problem is that the meaning lives only in comments. Someone editing `prev` has to remember that going back past the first item lands in state 0, and that stepping back from state 2 jumps to the last item of the `BaseDoublyLinkedList`. A typo such as 3, or a mix-up between 0 and 2, would compile silently. The trace level 100 is also a magic number. The queuing engine uses the same `isLoggedInTrace(100)` guard, so both places should use the `LogService` level constant. That way they agree and follow any change to the level.

I'll introduce named constants for the three iterator states and for the queue view type. Then I'll use them everywhere the raw values appear now, including the field initialiser, and use `LogService.DEBUG` for the trace guard. I considered turning the states into a type-safe enum, or an object per state. That would touch more code than the problem needs, and the current switches map directly onto constant labels. One hard constraint follows from this: Java `case` labels need compile-time constants. So the state names must be `static final int` values, not fields computed at runtime. Otherwise `hasNext`, `next`, `hasPrev` and `prev` stop compiling.

The values behind the names must stay exactly what they are today: 0, 1 and 2 for the states, 1 for the view type. `getType` is probably read by callers that compare against 1 or against a matching constant elsewhere. Changing the number would quietly change how the view is classified. Likewise `LogService.DEBUG` has to correspond to the level 100 used today, or debug output appears or disappears. I still need to check how that constant is defined. The default branches that return false or null stay as a fallback. I'll leave the comments that describe the states by number, since they still match the values.

The queuing engine's enqueue trace needs the same treatment, which means importing `LogService` there. Other views that keep their own iterator state or report a type code probably deserve the same cleanup. I should look for duplicates so the constants are shared rather than redefined with different values.

Tests should pin the full state machine:
- An empty queue: `hasNext` and `next` give false and null from the start, and `hasPrev` is false after `resetToEnd`.
- A populated queue: iterating forward to the end yields every item and then null, after which `hasNext` is false.
- From the end, `prev` returns the last item, and stepping back past the first returns null and resets, so `next` starts over from the head.
- `reset` and `resetToEnd` land in the right states.
- `getType` still returns the queue view type, and debug tracing still happens at the same trace level.